A First Aid booklet can be downloaded to the device from its page, but then nothing more happens. The page only says "الكتيّب على جهازك: …", and there is no way to read the booklet inside the app. After the download finishes, the booklet should open in the app's existing library reader. When the user closes the reader, they should land back on the booklet's page. The button there should then offer to open the copy already on the device ("فتح الكتيّب") and not download it again. Without this, a downloaded booklet cannot be used.

Today `BookletScreens.screen` keeps a `ready` state that holds the downloaded `java.io.File`. The `FirstAidBookletLoader` callback sets `ready`, and the page shows the file name under the button. Nothing consumes that file. The button always reads "تحميل الكتيّب" and always starts another download through `SwitchedContinuation` kind 25. The gap is that the finished download is never passed to anything that can show a PDF.

The library already has a reader, `LibraryComposables.LibraryFileContent`. It is driven by a `FileUploadState` and its `openBooklet` value. I'd rather reuse that than build a second PDF view.

I plan to:
- remember a `FileUploadState(context, scope)` per booklet, taking the context from `LocalContext`;
- have the loader callback set `openBooklet` to a `BookletItem` made from the file, the booklet's name, and a "firstaid/"-prefixed path;
- render `LibraryFileContent` in place of the page while `openBooklet` is set, returning early from the composable.

The reader's own close presumably clears `openBooklet`. That would drop the user back on the page with `ready` still set, but I should confirm it. I'll pass a no-op `ComposeFunction1` for the other callback. I also want to check that the prefixed path fits what the reader expects as a key.

On the page, the button label switches to "فتح الكتيّب" once `ready` is non-null. Pressing it still calls the loader. I'm relying on the loader to find the complete copy already on the device and call back right away, which reopens the reader without a network fetch. Its kdoc says it returns the complete copy when present, so that path should hold. The name is now computed once and shared by the title and the `BookletItem`. The download error path stays as it is.

The test should:
- open the sample's First Aid home and scroll to fa-SK-1.pdf;
- download it and see the reader appear;
- close the reader and find "فتح الكتيّب" on the booklet's page;
- press it and see the reader open again.

The test no longer builds its own content tree, hashed index or manifest. It relies on the sample server content providing fa-SK-1.pdf, which I need to confirm exists there. A small `waitForText` helper with a 20-second wait keeps the waits readable.